When an offer carries two percentages, only the second one ends up as the discount. The first is used only to work out the base the second applies to. A product priced 220.00 on a list with a 10% then 5% offer should come out at 188.10. Both discounts need to take effect, applied one after the other.

In PriceCalculator, once a positive porcentajeDos is present, discountApplied is overwritten. It becomes the unit price minus the first discount, times the second percentage. The comment says outright that the second percentage replaces the first. The first discount is subtracted only to get the base and is then lost. With 220.00, a 10% first discount and 5% second, the discount comes out as only 9.90. The expected total is 22.00 plus 9.90. I keep the base calculation, price less the first discount times porcentajeDos over 100, and add the result to the existing discountApplied instead of assigning it. This keeps it cascaded, not simply adding 15% of the original price. I also update the comment.

The guard stays as it is: the second discount only applies when porcentajeDos is non-null and greater than zero. I add a database test. It sets up a product at 200.00 base and a list with a 10 figure that probably yields 220.00, plus an offer with 10 and 5. The test asserts a unit price of exactly 188.10, scale included.